Nothing in the magnifier screen's tests covers how it reacts to layout changes in multi-window (split-screen) mode. We need a test proving that resizing the multiWindowFix view does nothing outside multi-window mode, but recreates the activity once the device is in multi-window mode. Otherwise the camera preview can be left with stale geometry.

MagnifyActivity has a view with id multiWindowFix, and the activity probably watches its layout so it can rebuild the camera preview when a split-screen resize changes the available space. There is no test pinning this down yet. I want a regression test for both sides of the condition. Outside multi-window mode a layout change must leave the same instance in place. Inside it, the same kind of change must produce a new instance.

I'll keep the ActivityController from startAnswered rather than just its get() result, so I can compare instances after idling. First I shrink the view to half its height with layout() and idle, then assert the instance is the same. Next I switch the shadow into multi-window mode with setInMultiWindowMode(true), relayout to double the height, idle, and assert a different instance. Using different sizes each time makes sure it is the multi-window flag that gates recreation, not a missing change in size. The recreation itself probably runs through a posted callback, which is why I idle after each layout.